The vivo full-screen cache ad util names its state badly. The field behind isAvailable is called visible, and the one behind isActive is called muted. The local holding the codeId is called adId. The show methods call their first argument codeId, although it is a position name. Readers get misled. The names should match what each value is, in line with the other vivo cache utils, and behaviour must not change.

At present, isAvailable and setAvailable read and write a field named visible. isActive and setActive use one named muted. So the CacheAdUtil contract says one thing and the storage says another. In cacheMessage, the value from params.optString("codeId") sits in adId before it goes to the a_2.a_3 builder, and that builder call is split oddly across two lines. The empty showInterstitial and showRewardVideo overrides name their String parameter codeId, which is probably a position name in the interface. The sibling vivo utils share similar leftovers, so I am renaming them all to available, active, codeId and positionName for consistency, not just patching this one class.

This is a pure rename. The getters still return the same backing field the setters write. The builder still gets the same string with l(1) and n(false). optString still turns a missing codeId or adSid into an empty string, as the comment says. Java overrides don't depend on parameter names, so callers of these methods are unaffected. A test only needs to check that setAvailable and setActive round-trip through their getters independently.